When the personal-info screen fails to load the profile, because of a network error or a malformed response, it quietly drops the loading spinner and leaves an empty form. If the user then saves, their stored profile gets overwritten with blanks. The screen should instead tell the user that something went wrong and close, so a failed load can never lead to a blanking save.

In `ProfileInfoActivity`, both the `onErrorResponse` handler and the `JSONException` catch of the personal-info request only call `hideLoadingDialog()` and log. The fields stay empty and the form stays usable. Saving from that state sends whatever is in the widgets. `phoneValue` is still null because it was never filled. The gender branch falls into its bare `else` and sends "K" for an empty field. So a failed load turns into a destructive save. I'll make both failure paths call `showErrorMessage` with the general error title, `input_general_error` and `general_ok`, so the user is told the load failed. The expectation is that dismissing it leaves the screen. I still need to check that `showErrorMessage`'s OK button actually finishes the activity; if it doesn't, the test will fail and I'll wire that up.

As a second guard on the save side, I'll initialise `phoneValue` to "" so it is never sent as null. I'll also make the gender mapping explicit: "K" only when the field equals `general_female`, and nothing when it is blank or unrecognised. The test should log a user in with `firstname` "Ada" and make the `account/profile/json` request fail through the backend test hook. It should then wait for a showing `AlertDialog` and check that it contains "Something went wrong. Please try again.". After clicking the positive button, it should assert that the activity is finishing and that the stored first name is still "Ada".